In the user-space media screen, batch-deleting videos or photos goes through presenter methods and view callbacks with generic names like "feed A" and "feed B". Nothing in those names says they delete anything, or which of them handles photos and which videos. That makes the delete flow easy to misread and easy to wire to the wrong list. The names should say that these are deletions and say which media type each one covers. Behaviour stays the same.

Today the fragment's delete handler builds params with no_token plus video_id or photo_id. It then calls presenter.fetchMediaFeedB for videos or fetchMediaFeedA for photos. On a non-null success, or on an empty response, the presenter calls view.refreshFeedB or refreshFeedA. The fragment overrides those to reset the title bar text to "批量删除" and call onRefresh on the SmartRefreshLayout. Calling the operation a "fetch" and the callback a "refresh" hides the fact that these run removePhoto and getVideoListWithDelete. The A/B letters also force a reader to trace the calls to learn that A means photos. So I'll rename the presenter methods to deletePhotos and deleteVideos, and the VideoPhotoView defaults to onPhotosDeleted and onVideosDeleted. The callbacks describe what happened, and the view decides to refresh. I'm not splitting behaviour or changing the reload logic. The empty-response path still counts as success, and failure still only hides the progress.

Even though VideoPhotoView declares the hooks with empty default bodies, a stale override would fail to compile. Kotlin rejects an override that overrides nothing. Every implementer has to be renamed in step: the fragment's super<VideoPhotoView> calls and VideoPhotoActivity's overrides, which only delegate to super. The presenter's KDoc should use the new names too. While I'm here, I'll trim the stray 1s from the JsonGetMathCenter_2beifen and Mathcenter_2_NewAdapter_beifen class names. Any references to those classes still need a look. A test should pin down that a success or empty reply on each delete calls the matching callback and not the other.